The event uploader no longer builds against the current analytics protobuf API. Its code reaches the event types as nested members of TrakEventProto: TrakEvent.TYPE_SUBTYPE, TrakEventBinary, TrakEventBinaryBlock and its Builder. Those names no longer resolve. The API now exposes these types under flat names such as TrakEventProto$TrakEventBinaryBlock and TrakEventProto$TrakEventBinaryBlock$Builder. Every place that builds or posts a block needs to use those names, so the SDK compiles again. Upload behaviour must not change: which rows go into a block, which rows are skipped, and how status codes are reported.

Right now EventUploader imports TrakEventProto.TrakEvent.TYPE_SUBTYPE, TrakEventProto.TrakEventBinary and TrakEventProto.TrakEventBinaryBlock. postBlock takes a TrakEventBinaryBlock. buildBlock builds a block through TrakEventBinaryBlock.Builder and converts each row's type column with TYPE_SUBTYPE.valueOf. run holds the block in a local of that type. All of these assume the types are nested inside TrakEventProto. The API we compile against now provides them as separately named classes whose names contain "$". It is unclear why they take that form, but these are the names that resolve. The dotted references therefore fail.

The fix is a rename and nothing more. I am not adding wrappers or aliases. I will import TrakEventProto$TrakEvent$TYPE_SUBTYPE, TrakEventProto$TrakEventBinary and TrakEventProto$TrakEventBinaryBlock. I will also import TrakEventProto$TrakEventBinaryBlock$Builder on its own, because the builder can no longer be reached as TrakEventBinaryBlock.Builder. The same goes for the postBlock parameter, the buildBlock return type and builder local, the eventType local, the TrakEventBinary built for each row, and the local in run. I considered keeping the dotted names, but they are exactly what no longer resolves. A shim class would only hide the mismatch.

Behaviour has to stay identical. valueOf can still return null for an unknown type. Rows with an unknown type or an empty blob are still skipped, but their ids stay in the range, so they are still deleted after a successful upload. postBlock still starts statusCode at -1 to mean that no status was received. The unused dataString copy stays as it is, because this is not the place for cleanups. UploadTask and Analytics need the same renames in their imports, signatures and builders. UploadTask also moves to the renamed eventCache calls count, getEvent and deleteRange. I should search the rest of the project for any remaining dotted TrakEventProto references, since other files change too.

A test should build a block from a cursor that mixes a valid row, a row with an unrecognised type and a row with an empty blob. It should check that only the valid event lands in the block and that the id range still covers all three rows. A second check should confirm that postBlock returns -1 when the transport fails before any status line arrives. Most of all, the module has to compile.